The game-driving test helper has no way to open the HUD's menu and pick entries by their label. Tests that must reach screens such as the mail home (社交 then 邮箱) cannot get there. They need a simple way to walk the menu by its visible labels.

GameDriver can already press keys, tap widgets and wait for conditions. What it lacks is a way through the game's menu. A mail test has to open 社交 and then 邮箱 from the HUD. Hard-coding list indices would break whenever the menu order changes, so I want to go by the labels a player sees. The menu opens from the left soft key. Each level that opens is a screen on top of the ScreenBuilder stack, and its entries sit in the list child at index 2. Each entry is a ScrollingTextWidget whose text is the label.

So I press LEFT_SOFT once and then handle each label in turn. Submenus take time to appear, so for each label I wait up to 10 seconds until a matching entry exists, then tap it. The lookup has to cope with an empty stack or a screen that has no list yet, and in those cases it returns null so the wait keeps polling. If a label never appears, the timeout fails the test with a message naming that entry. MailTest should use this to reach screen 43.